The API response classes such as ResendVerifyCodeResponse declare their properties in PascalCase (Data, Success), which clashes with Kotlin naming conventions. They should use camelCase names, while Gson parsing and the app's column-based mapping still read the server's "Data" and "Success" keys, so existing responses keep deserializing correctly.

Right now ResendVerifyCodeResponse exposes `Data` and `Success` directly. Gson and the ColumnMapping-based mapper probably match on the field name itself, so the capital letters are only there to mirror the server's JSON keys. If I simply rename the fields to `data` and `success`, binding silently breaks: the fields stay null or false and nothing fails loudly. So each renamed field gets an explicit `@SerializedName` plus `@ColumnMapping(columnName = ...)` carrying the original key. That decouples the Kotlin name from the wire name. A global naming policy on the Gson instance would not cover the column mapper and would affect every class at once, so I prefer per-field annotations. I'm doing the same across the sibling response classes, including nested ones like the Lomas amount wrapper where the value sits at data.data.

Callers that read `.Data` or `.Success` no longer compile after the rename. They need updating, and I still have to track them all down. The default values stay as they are: `success` is a nullable Boolean starting at false, and `data` starts at null. A test should parse a JSON payload with capitalized "Data" and "Success" keys and confirm both fields get populated. It should also check that a payload missing those keys leaves the defaults in place.